The Interface settings page calls the shared action and switch rows with different parameter names from those the rows accept. It names text and info and passes onClick on the action row, and passes onCheckedChange on the switch row. The row helpers only know title, summary, value and onChange, so those calls do not compile. Both calling styles should work and draw the same rows, and the existing positional callers on other pages must keep their current behaviour.

Today SettingsAction takes title, summary (defaulting to ""), value and onChange, and lays the texts out through RowTexts in a clickable row. SettingsSwitch takes titleRes, summaryRes, checked, enabled and onChange, and treats a summaryRes of 0 as "no summary". The Interface page uses named arguments that neither signature has. I could rename the parameters, but that would break every other caller that names onChange. Instead I will add thin overloads that accept the Interface page's names and forward to the existing rows. Each overload maps onClick or onCheckedChange to onChange, turns a null summary into "" or 0, and passes info through as the value.

The risk is ambiguity. A positional call such as SettingsAction(title, summary, value, onChange = …) must still bind to the original. Making the new overload's summary nullable (String? or Int?) makes the original the more specific match whenever a non-null value is passed positionally. The new overload is picked only when the call names text, info, onClick or onCheckedChange, or passes a null summary. The two action overloads erase to the same JVM signature, so each new overload gets its own @JvmName. A test should check three things: the Interface page's named calls compile and render the same row as the original, positional calls still reach the original overloads, and a null summary renders as no summary. The About and Licenses pages also pass resource-id pairs with onClick, so the overload they resolve to still needs a look.